Several test classes repeat the same few lines to make the app's server unreachable and to simulate the phone losing its network. The copies are long and easy to get wrong. I want each of these failure setups stated once, in plain terms, so tests read as intent.

In this test, the swipe-to-refresh failure case makes the server unreachable by hand. It opens a ServerSocket on port 0, takes its local port, points the "alronia.server" system property at 127.0.0.1 on that port, and closes it. It then drops the network by fetching the ConnectivityManager through RuntimeEnvironment and calling shadowOf(...).setActiveNetworkInfo(null). The same blocks are copied into OnCallFragTest, PastFragTest, DrConciergeActivityTest, BookNowActivityTest, MainActivityTest and HomeFragTest. Every one of them extends AppTest, so that base class is the natural home for two protected static helpers, cutServerOff() and turnNetworkOff().

cutServerOff() still throws IOException, and the test already declares throws Exception, so it compiles. The AppTest setup still calls Host.pointAppAt(server.url()) before each test, which probably resets the property between tests. Once the blocks move, the unused ServerSocket import goes in every class. ConnectivityManager, Context, RuntimeEnvironment and shadowOf also go wherever nothing else uses them. In this file RuntimeEnvironment still looks used elsewhere and needs a check. The assertions stay the same: the spinner stops after each pull, and five rows remain.